The wrapped-text reader item still calls its helpers by names that misstate what they do. The call that only places an empty sized box is named as if it sets node content, and the call that passes the text through is named as if it applies line spacing. It also takes `ReadingContent` from a package that is being folded into one shared reading package. I want this item moved onto the consolidated reading and helper code without any visible change: the same padding at the top and bottom, the same blank-line gaps, and the same text styling. That way the reader screens share one set of helpers.

Today `WrappedTextItem` lays out one row per entry in `items`. The first row (`itemIndex == 0`) gets an extra element sized by `horizontalPadding`. The last row (`itemIndex == this.items.size() - 1`) gets one sized by `bottomPadding`. A row of the blank-line kind becomes a full-width element whose height is `fontSize * settings.lineHeightFactor` turned into a dp value. Every other row turns `lineText` into a `t0.e_2` through `ReadingContent.toDisplayText`, passes it through `ComposeHelpersKt.applyLineSpacing`, and draws it with `S2_2.c`. The three spacer placements all go through `ComposeHelpers.setLayoutNodeContent`, which from its use here only emits a box sized by the modifier.

The need is naming and package consolidation, not a bug. In the shared helpers `applyLineSpacing` now just forwards to `annotate`, and `annotate` returns its input unchanged. The line height really comes from the text style. So I call `annotate` directly and do not keep the misleading name. I could keep calling the old names, since `applyLineSpacing` still exists. But the history card code is already moving to `SpacerBox` and `app.reading.ReadingContent`, and leaving this item on the old names would keep the split alive. I switch the import to `app.reading.ReadingContent` and use `rememberAnnotated` in place of `toDisplayText`. I should check that `rememberAnnotated` builds the same annotated text and sets the same emphasis as the old call. I also need to confirm that `SpacerBox` emits exactly the sized box `setLayoutNodeContent` did.

The edge case to keep is a one-row list: index 0 is also the last index, so that row gets both the top and the bottom element. The blank-line branch's `composer.s(false)` calls around the spacer and the text branch's `34699467` group key must stay exactly as they are, or recomposition groups will shift.

Other callers of `setLayoutNodeContent`, `toDisplayText` and the old `ReadingContent` packages probably remain elsewhere and still need a look. A test should pin down four things. A single-row list still gets both padding elements. The blank-row height equals `fontSize * lineHeightFactor`. Rendered text is identical before and after the switch to `annotate`. The first and last paddings use `horizontalPadding` and `bottomPadding` respectively.